Several names in the shared activity code no longer say what they do, and this makes the theming logic hard to follow. The helper that dialogs and the home screen use to choose their colours is named as if it returned a saved theme index, but it returns the player's saved current level. The intent that opens a word's definition is named after Google Maps. I want names that match what the code does, with no change in behaviour.

Right now `getSavedThemeIndex()` in `WordLaddersActivity` just returns `sharedPreferencesManager.readCurrentLevel()`. The comment above the dialog styling already says dialog colours follow the saved current level, so the name contradicts both the comment and the value. In `lookupDefinition`, the intent is called `googleMapsIntent` even though it opens a definition page for the word. The local `factory` is only an alias for `layoutInflater`, so I'll call `inflate` on `layoutInflater` directly. I'll rename the helper to `readCurrentLevel()`, matching the preferences manager it wraps, and the intent to `definitionIntent`. I'm renaming outright instead of keeping the old name as a deprecated alias: an alias would leave the misleading name in circulation, and the known callers are few.

The class is open and the method is public, so subclasses call it. `MainActivity` uses it in `isTutorialPending`, `onCreate` and `setupLetterTiles`. All of those need updating, and I should search the project for any other callers. `MainActivity`'s class comment mentions `savedThemeIndex`, and another comment there refers to "131", which is probably a line number. Both should be reworded. I'll do the same kind of cleanup nearby: `animateTileHighlight` becomes `animateRowHighlight`, the easy/hard solved counts become recently skipped/solved, and vague locals like `smaller` and `duration` get clearer names. Behaviour has to stay identical. `SolvedLevelsTest` should keep asserting 1 skipped and 2 solved under the new method names, and the build should confirm that no stale reference remains.